The sign-in and account tab tests press buttons and switches with performClick, which skips the real touch path. A finger's down and up never reach the view. Taps in these tests should behave like a real tap at the view's centre, and must never turn into an accidental long press.

The tests currently call performClick directly. In AccountTabTest that covers the click helper, the biometric switch and the main button of the sign-out dialog. That path bypasses touch dispatch, so the tests never go through what a user's finger does. A tap helper, io.mirilin.dalretia.tap, already delivers a touch at the view's centre, and I want the rig to route presses through it. The catch is timing. If the main looper still holds queued tasks, one of them can run between the down and the up, and under Robolectric that can move the clock past the long-press timeout. A tap would then read as a long press.

So I'm adding a press(view) helper to SignInRig that calls idle() first and then tap(). I'm putting it in the rig rather than calling tap() in each test, so no caller can forget the idle. AccountTabTest's three call sites switch to it. For the dialog, I'll fetch the view first and then press. The existing tests should still pass: the biometric preference gets enabled and sign-out finishes the activity.